The types around stored experiment state have misleading names. The object a `StateEntry` holds is called `BaseEvent`/`Event`, but it is really the stored experiment metadata that carries enrollments. Several unrelated holders of flags are numbered variants of the same name (`BaseEvent2`, `BaseEvent3`, `ConfigSnapshot2`). Give these types names that say what they hold, so the config loading and state code reads correctly. Behaviour must not change.

`buildConfig` takes the value from `StateEntry.getEvent()` and returns null unless it is an `Event`. `parseSetNames`, when the root lacks the names key, casts that same value to `Event` and walks its enrollments. Both parsing helpers also read `BaseEvent2.flowFlag`. None of this is an event in any real sense: it is stored metadata, and the `instanceof` check separates the full metadata form from its base type. Elsewhere, `debugMode` sits on `BaseEvent3`, and the results snapshot passed through `ExperimentManager` and `StateManager` is typed `ConfigSnapshot2`. I will rename the types rather than add comments, because comments would not fix call sites that read wrongly: `BaseEvent` becomes `StoredMetadata`, `Event` becomes `Metadata`, `BaseEvent2` becomes `MeasuredEvent`, and the holder of `debugMode` takes the freed name `BaseEvent`.

Because `BaseEvent` is reused, I have to move the old `BaseEvent` references to `StoredMetadata` before the name is given to the debug-flag holder. Otherwise a leftover reference could still compile against the wrong class. The same type changes have to be made in `StateEntry` (field, constructor, `fromJson`, `getEvent`), in the `StateManager` signatures and casts, and in the `ExperimentManager` method signatures, locals and `debugMode` checks. A test should confirm that a snapshot whose stored metadata is not the full `Metadata` form still makes `buildConfig` return null, and that enrollments are still collected when the names key is absent.